When setup finishes or is cancelled in SetupManager, the timers it started are cancelled, but the background timer thread that ran them stays alive. Every setup attempt therefore leaves an idle thread behind. Cancelling the timers should also shut down that underlying timer.

At present, startTimers makes a local Timer, schedules slowSetupTask and timeoutTask on it, and then drops the reference. Later, cancelTimers cancels each TimerTask, which stops them from firing. But a java.util.Timer owns a non-daemon thread that lives on until the Timer itself is cancelled or collected. Since nothing holds the Timer, it can never be cancelled explicitly, and repeated setups probably leave threads behind. Cancelling only the tasks, which is what the code already does, does not fix this.

My plan is to keep the Timer in a field and, in cancelTimers, cancel it and set the field to null before the existing task cancellation. The null check covers a cancelTimers call with no prior startTimers, or a second call. Setting the field to null matters because a cancelled Timer cannot take new schedules, so the next startTimers must make a new one, and it does. A test should check that after cancelTimers neither task fires, and that startTimers followed by cancelTimers can repeat without errors.